The group sliding menu adapter still relies on our in-house image-loading wrappers, which the rest of the group screens are moving off in favour of Glide, so the menu would be left on an image path nothing else uses. It also passes group and owner names through the report text encoder before display, so users probably see the encoded form rather than the names they typed. The adapter also needs a way to be built directly from a context and a list of groups. The menu should look and behave as before: rounded thumbnails, same placeholders, tap-to-open only after loading.

Today loadImage builds an ImageOptions with a RoundedCornersTransformation whose radius is 5dp converted through AndroidUtils.dpToPx, with a second argument of 0. It sets default_group_background as placeholder, error and fallback, loads through ImageLoader.with(context), and attaches an ImageLoadListener. On failure the listener clears the image view's click listener. On success it installs a click that starts SingleImageActivity with the url. The listener's callbacks already have Glide's shape, since onLoadFailed takes a GlideException and onResourceReady receives a DataSource, so the wrappers probably sit thinly over Glide. Since the sticky-header adapter and the group activities are switching to Glide's own types, keeping this adapter on the wrappers would leave it as the last caller tying the project to them.

I switch to RequestOptions, RoundedCorners, Glide.with, RequestListener, Target and Glide's DataSource. RoundedCorners takes a single radius. I am reading the wrapper's second argument of 0 as a margin that adds nothing, so dropping it should keep the same 5dp corners. It is still worth a look at the corners on a device to confirm that. Placeholder, error and fallback stay the same drawable. Both callbacks keep returning false, so Glide still sets the image into the view itself. I keep the click-only-after-load behaviour, because a recycled row must not keep a listener that opens the previous url.

In getView, tvTop and tvBottom currently show ReportTextEncoder.encode(data.group_name) and ReportTextEncoder.encode(data.owner_name). That encoder is probably meant for text sent out in reports, not for labels, so a name with special characters is probably shown transformed. I set the raw strings, keeping the "created by" prefix from R.string.created_by, and drop the import. The sticky-header adapter still imports ReportTextEncoder. Whether it also encodes names for display needs a separate look rather than an assumption.

The new constructor takes a Context and a List<GroupData>, calls super(context) and stores the list in groups. That relies on GroupListAdapter having a single-argument constructor and a groups field this subclass can reach. getGroup(position) presumably reads that field, so I need to check that, or the compile will tell me. Call sites that build this adapter may need updating to the new signature.

For testing, I want to check a group name containing characters the encoder would alter, and confirm it shows verbatim in tvTop and after the "created by" prefix. A failed image load should leave no click listener on the view, even when a recycled row had one. A successful load should open SingleImageActivity with the url extra. A null url should show the fallback drawable.